On the objective-question correction screen, a few everyday actions crash the app or leave the screen out of date. Tapping the result or next button before the homework data has finished loading (or after a failed load) crashes. When a reload comes back empty or fails, the list keeps showing the old entries even though they are gone. Tapping a sound clip can also crash if the audio player is in a bad state. These taps should do nothing until data is ready, and the list should always match the data behind it.

The `tv_result` and `tv_next` click handlers both read `mHomeWorkMenu2Json`, which is a lateinit property. The comment on the result handler already admits that a tap before the first successful load throws. `tv_next` passes data from it into `mPresenter.grade`, so it has the same problem. I'll have each handler check `::mHomeWorkMenu2Json.isInitialized` and return early when it isn't. I'd rather not turn the property into a nullable type, because that would ripple through every place that reads it. The tap is simply ignored, and I'll update the comment to say so.

In `loadData`, the backing list `mCheckoutObjectiveBeanList` is cleared before the null check. The adapter, though, is only notified further down when data is present. So an empty or failed response leaves the adapter out of sync with an empty list. That can show stale rows and probably risks an inconsistency crash in the RecyclerView. I'll notify `mCorrectHomeWorkObjectiveAdapter` right after the clear, keep the later notification for the success path, and update the doc comment to match.

In the sound-playing code, `mediaPlayer2!!.isPlaying` can throw IllegalStateException when the player has been released or is in an error state. The surrounding try may or may not catch that in a way the code recovers from, so I'll treat that exception as "not playing" at both call sites. Then the flow simply proceeds to start the new sound or replay.

A test should check three things. Tapping result or next before any load does not crash and does not call `grade`. A null response leaves the adapter reporting zero items. A released player does not crash when a sound is tapped.